The works screens, including the full-screen local video player, still rely on launch and utility helpers that the rest of the project is moving off. These are IntentStarter, the old koin viewmodel packages, StatusBarHelper and a separate video player manager. The player screen should open the same way as the other works pages, still passing along the bundle of path and title. It should keep its transparent, light-mode status bar and its behaviour otherwise. That keeps the module consistent and buildable as the shared helpers are replaced.

Right now LookVideoActivity launches itself through IntentStarter.create(any).withData(bundle) and takes its view model from org.koin.android.viewmodel. It uses parametersOf from a bare parameter package and sets up the status bar with StatusBarHelper.setTranslucent and setLightMode. Its VideoPlayerManager import comes from a plain video package. Sibling screens in the works module are moving to PageStarter.with(any).withBundle(bundle), to org.koin.androidx.viewmodel plus org.koin.core.parameter, and to direct library calls. One example is the new AudioResultFragment, and VestWorksFragment now calls EventBus.getDefault() instead of EventBusUtils. So this activity needs to follow suit or it will still depend on helpers that are going away.

The change is mostly mechanical. The start helper keeps its signature, so callers like the works list need no edits. It swaps to PageStarter.with(any).withBundle(bundle).startActivity. The viewModel delegate stays the same apart from the koin androidx package and the org.koin.core.parameter package for parametersOf. The status bar calls move to StatusBarUtil.setTransparent and setLightMode. I'm assuming setTransparent matches the old translucent look, and that still needs a check on a device. VideoPlayerManager comes from com.video.player.lib.manager. Its API is probably the same as before, but the call sites in the rest of the file still need a look. A quick test should confirm three things. Opening a work from the list reaches the player with the path and title intact, the status bar stays transparent with dark icons, and playback still starts.